The generated message classes, starting with DriverLookupRequest, still override the old serialization hooks: the per-field read method and the ProtoWriter-based write methods. The runtime base class now expects a field-merge hook and a CodedOutputStream writer, so these classes no longer line up with it. Regenerate or adjust them so they compile against the current base and keep reading and writing the same wire format.

DriverLookupRequest overrides readField, which switches on the field number and, for field 2, reads vehiclePlate as a string. It also defines writeTo and writeFields, which take a ProtoWriter. writeTo rejects a writeForBaseClass that is not this class, then delegates to writeFields. The base class has probably renamed the read hook to mergeField and moved writing onto CodedOutputStream. If so, the @Override on readField fails, and the writer type no longer matches. The fix is a rename and a parameter-type swap. The bodies stay as they are, and so do the field handling, the base-class check and the early null-out of writeForActualClass. I am not adding an adapter that wraps CodedOutputStream in a ProtoWriter, because that would keep two writer paths alive for every message.

The same edit has to be made in DriverLookupResponse, DriverInfo2, DriverConfirmSummaryMessage, DisposeObject, and probably more. Where those classes call Identifier.isPolymorphic() to decide on the type-id class argument, that call becomes Identifier.hasDescriptor(). This request has no such call in the parts I'm editing. I should still check whether CodedOutputStream needs a new import here. A test should round-trip a DriverLookupRequest with vehiclePlate set and check that field 2 reads back unchanged. It should also pass a foreign writeForBaseClass and check that the RuntimeException is still thrown.